The guide screen's video no longer fits the video player's current interface. The player should load the guide clip without playing it right away, so that the delayed start controls when playback begins. It should also pause properly whenever another screen covers the guide.

GuideFragment hands the raw guide clip to XXBVideoPlayer through setRawResId with only the resource id. It then relies on a start deferred by 300 ms, which an isAttached check skips once the view is gone. onViewDisappear calls pause() on the player. The player's setRawResId probably now takes a second flag, most likely whether to play as soon as the source is set. Passing false keeps the deferred start as the one place playback begins, which is what the existing comment describes. For pausing, pausePlayback is the player's method that clears playWhenReady, and it pairs with its start(), so I use it rather than pause().

I still need to check that the deferred block and onViewAppear call start() on the player. A test should pin down three things: nothing plays before the delay, playback stops when another screen covers the guide, and it resumes on return.